The network interface class serialises request bodies and parses the security response with the fastjson copy bundled under com.github.jalriro.tools. Other parts of the app are moving to the standard Alibaba fastjson library. We want this class to use it as well, with the same behaviour, so the app relies on one JSON library and no longer mixes two fastjson implementations.

Today HjbDateInterface imports JSON, JSONArray and JSONObject from com.github.jalriro.tools.fastjson. On top of that, the security request path uses fully qualified calls into that package. It serialises ri.getReqPar() with toJSONString to build the body request parameter. Its BaseParser turns a non-empty resBody into a SecurityObject with parseObject and returns null when the body is empty. Other classes, such as LoginLockActivity, the new GetUserParser and the WebChromeClient bridge, are moving to com.alibaba.fastjson. Leaving this class on the bundled copy would keep two JSON stacks alive. It would also block removing that dependency later.

I'll move the imports and the fully qualified references to com.alibaba.fastjson and keep the call shapes unchanged. A wrapper or adapter isn't worth it, because the Alibaba API has the same names and signatures. I still need to check the rest of this file for other uses of the old package, for example the JSONArray and JSONObject usages further down. Serialisation of null fields, key order and date formats could differ between the two libraries. A test should check that the security request body built from a sample parameter map is unchanged, that parsing into SecurityObject matches, and that an empty body still yields null.